The wireless chip unit class exposes two boolean checks as no-argument functions: whether this unit is the BLE-connected unit, and whether a broken hex file exists. The rest of the unit model is moving to read-only boolean properties for checks like these, such as isDFlySettingSupported and isRideDataItemDisplayed. Callers now have to remember which style each check uses. Both checks should read as properties, matching their neighbours, and each should still be recomputed on every access so it reflects the current state.

Right now isBleConnected() compares the unit's seriesNo with bleManager.bleUnit's seriesNo, and its unitNo (as Int) with the BLE unit's. It is called four times while the versions are read: for applicationVersion, bootloaderVersion, dfuFwId and softDeviceVersion. Each time, the result decides whether the value comes from EtubeDataLinksDccCommand for this slot (or, for softDeviceVersion, from getSoftDeviceVersionFromFWID(dfuFwId)) or from bleFirmware. The comment says the connection is checked again for each value, so that fresh check has to stay. isBrokenHexFileExists() walks a when over applicationVersion, bootloaderVersion and the others, and treats null or invalid as broken.

I am making both of them vals with custom getters rather than stored or lazy vals. A stored value would freeze the BLE comparison at construction time, and the version fields are filled in later. A getter keeps the exact per-access evaluation, so the comparison logic and bodies stay as they are and only the declarations and the four call sites inside this class change. Dropping the parentheses at those call sites is the only change inside the version-reading code.

Other things still need a look. Every caller in other classes and any subclasses has to drop the parentheses. Any Java callers probably keep compiling, because a Kotlin val named with an "is" prefix gets a getter with the same name. Any override of either member has to become an override val. A test should confirm that isBleConnected follows changes to bleManager.bleUnit between accesses. It should also confirm that matching unitNo values of different numeric types still count as connected. Finally, isBrokenHexFileExists should report true when applicationVersion is null or invalid.